The floating action button controller tracks its state with a boolean whose name says the opposite of what it means. The field is set to true when the hide animation starts and cleared when show begins, so reading the code suggests inverted logic. This misleads anyone maintaining the scroll behaviour. The field's name should match its meaning, with no change to how the button behaves.

In FabAnimationController the field `visible` is set to true only right after `hideAnimation` starts, in `hide()` and in the scroll handler once `lastScrollTop` differs from the top child's current `getTop()`. It is set to false when `showAnimation` starts, in `show()` and in `onScrollStateChanged` on `SCROLL_STATE_IDLE`. So the flag really means "hidden". The doc comment already says as much ("True from the start of the hide animation until show begins"). Every branch such as `if (!visible) startAnimation(hideAnimation)` therefore reads backwards. The constructor comment, "Starts false, so the first hide() or scroll change runs the hide animation", only makes sense under the "hidden" reading.

I could flip the boolean's meaning and negate every test. That would touch the logic and risk a real inversion. A pure rename to `hidden` keeps every assignment and condition the same and makes the existing comments accurate. I'll rename every read and write, in the constructor, `hide()`, `show()`, `onScroll` and `onScrollStateChanged`. The field is private, so nothing outside this class should depend on it. A test should pin down that behaviour is unchanged. The first scroll change should start the hide animation once. Further scroll changes should not restart it. Idle should start the show animation once. `show()` before any hide should do nothing.